Logging across the statistics SDK goes through a pair of oddly suffixed entry points, StatLogger.logError2 and logDebug2. Examples are the content provider's query, insert, bulkInsert, delete and update error paths, the net-check testers and the interceptor. Maintainers want every call site to use the plain StatLogger.logError and logDebug names. Logging should be uniform and the "2" variants no longer needed. Messages should stay the same.

Right now StatisticContentProvider catches any Exception in query, insert, bulkInsert, delete and update and reports it through StatLogger.logError2 with a prefix such as "query Error: exception--" plus the exception message. The same "2" calls appear in PingTester, TracerouteTester, CheckTask, CheckTaskManager, SdkSetting and SNInterceptor. Why the suffix exists is unclear. Having two parallel names makes it easy to pick the wrong one and hard to find every logging site. I am switching each call to logError or logDebug and leaving the message text and the surrounding control flow alone. The catch blocks still swallow the exception and return the default cursor, row count or null.

Before I rely on this, I need to check StatLogger itself. It must have logError(String) and logDebug(String) overloads that take a single string, and they should behave the way the "2" variants did, including any debug gating or tag. Otherwise the output changes quietly. I also need to search the rest of the project for leftover logError2 and logDebug2 callers, because other files change as well. Only after that can the old methods be removed safely. A test only has to confirm that a failing provider operation still logs the same message and still returns its fallback value.